The Engine's methods and fields have names that say the wrong thing. The sprite animation-end callback is called paint, the per-frame logic step is called draw, and fields named frameCount, actionDelay and lastFrameMs actually hold screen mode, pressed keys and screen width. This misleads anyone reading or extending the code. The names should match what each member actually does.

In Sprite, when an animation finishes and its event byte is nonzero, the sprite calls AppScreen.menu.paint(this, anim, events[anim]). Nothing is painted there. It is a notification that the animation ended, and the format comment at the top of the file repeats the misleading name. The Engine has the same problem elsewhere. updateFrame calls draw() for what is really the logic step. The fields are misnamed too: frameCount holds the screen mode, actionDelay and keyHoldTimer hold pressed and held keys, and lastFrameMs, dirtyFlag, skipFrames and soundVolume hold screen dimensions.

I am doing this as a pure rename with no behaviour change. Paint and draw are too generic to fix with a single rename, so the animation callback becomes onAnimationEnd and draw becomes update. That means every Engine subclass and every caller must follow, including the test harness's screen-mode checks. The Sprite header comment needs the same update. The existing harness test reaching room 0 should still pass, and animation events should still reach the menu exactly as before.